The shared base activity class that OnBoardingActivity and most other screens extend is named `we`. The name says nothing about its role. It should have a descriptive name so readers can tell what every activity inherits from, with no change in behavior.

Today OnBoardingActivity extends `we()` from the internal package. It resolves its `r71` view model lazily through `m71.A` with `LazyThreadSafetyMode.NONE`. The same base is used by ReferralActivity, ChatActivity, WalletActivity, HomeActivity, SettingsActivity and many other activities. Most of them hold a view model, though SettingsActivity gets its view model through Koin's `viewModel()` rather than `m71.A`, so `BaseViewModelActivity` describes what they share. An alias or a thin subclass wrapping `we` would leave the meaningless name in place. A straight rename keeps a single base type.

The rename must reach every subclass and import at once, or compilation breaks. That includes screens I haven't checked yet, plus any reflective or manifest references, which I still need to search for. The constructor call stays parameterless and the view model wiring is untouched. No behavior changes, so a build plus a smoke launch of the activities is enough verification. Nothing new needs unit tests.